The studio widget configure screen does not load the saved widget document. The callback kind that should load it is parked with code left out of the build, so that screen cannot show an existing design. The load should run whenever the studio configure UI asks for it.

Today SwitchLambda.invoke handles the live kinds, such as 26 for a word with a Locale. Kind 27 sits only in switchLambdaStudioUi in a separate file. That file's comment says only the studio UI in WidgetConfigContent builds it, and that file is left out of the build. Now that the studio configure screen is coming into the build, kind 27 has to dispatch for real. I could route the live invoke into switchLambdaStudioUi, but that helper file also holds kinds that depend on an undeclared ContextSource. Moving the branch into the live when is cleaner.

The branch casts p1 to WidgetDocument and target to StudioWidgetConfigActivity. It launches LoadDocumentLambda on the activity's lifecycleScope and returns Unit. Launching there ties the load to the activity, so it probably stops when the screen is destroyed. I also need to remove the branch and its imports from the other file and add 27 to the live-kinds comment. ResultCallback gains a case 3 for the same activity. A test should check that kind 27 launches the load and returns Unit, and that a wrong p1 type fails the cast.